The view-binding class behind the anchor certification "complete" screen is named DetailPageBinding. Yet it inflates and binds fragment_anchor_certificate_complete, and only that fragment and its observers use it. The name hides which layout it belongs to and doesn't follow the usual layout-derived naming convention. It should be renamed to match its layout, with behaviour left unchanged.

CompleteWarnObserver reads fragment.binding in three places to set infoFour's text. It uses the warn_write string when the warn text is null or empty, warn_modify when the certificate state allows authorizedEdit, and the view-more text otherwise. In each branch it declares the local as DetailPageBinding. The binding class itself says it inflates R.layout.fragment_anchor_certificate_complete, so the generic "detail page" name is misleading. View-binding convention would derive the name from the layout, which gives FragmentAnchorCertificateCompleteBinding. I'm doing a pure rename rather than adding a typealias or a subclass. That keeps a single name for the type and avoids leaving a stale alias around.

The rename has to reach everything that touches the type. That means the class declaration, its constructor and its static inflate, plus the fragment's lateinit binding field and its onCreateView. It also means every observer: AnchorLogoTextObserver, AnchorNameHintObserver, AnchorPhotoObserver, CompleteStatusObserver and this one. Other listeners probably need the same treatment, so I'll search the project for any remaining DetailPageBinding references. In CompleteStatusObserver the locals are still called detailPageBinding and detailPageBinding2 through detailPageBinding6. That naming is cosmetic and I can leave it. No logic changes: the null checks, the branch conditions and the strings used stay the same. A test only needs to show that the build compiles and that the complete screen still shows the same infoFour text for the empty-warn, editable and default cases.